An interview cell can bind its click listener and completed-interview details from a different item than the one the rest of the binding pass uses. If the item is swapped or cleared mid-pass, the cell can show mismatched data or crash. Each binding pass should use one consistent item.

Inside this binding block, the null check, the `setValue` call on the `InterviewClickListener`, and `getCompletedInterview()` all read the field `mItem` directly. A local `item` is already in scope here, and the comment above the check is written in terms of it. It is probably a snapshot of `mItem` taken earlier in the method. Reading the field three separate times means another thread calling the item setter between reads could pass the null check and then dereference null. It could also attach the listener to one item while taking `completedInterview` from another.

The fix is to use the local `item` for all three reads so the whole pass works from a single value. A fresh read or lock around this block isn't needed. Where the snapshot comes from still needs a look, to confirm it is captured together with the dirty flags. A test should set the item, replace it or set it to null during binding, and check that the cell neither crashes nor mixes fields from two items.